The sliding menu helper hard-codes several values. The version label in the menu shows the literal "1.71.3 / 1071003", so it goes stale every release unless someone remembers to edit it. The sliding menu's mode, touch mode and attach style are passed as bare numbers whose meaning is unclear. The settings screen is launched with a bare request code of 1924. That code has to match what the settings screen and the result handling expect, and nothing ties them together. The version label should always show the real build version, and these values should be readable and hard to get out of sync.

The version text in the menu is built from a hard-coded string and number, "1.71.3" and 1071003. Those almost certainly drift from the real build values. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import it and use those fields. The label then tracks the real build with no manual step. Concatenating VERSION_CODE, an int, onto a string is fine, which also makes the old String.valueOf unnecessary. A single version constant of my own would just be another thing to keep in step with the build files, so I'm not adding one.

In init(), setMode(0), setTouchModeAbove(0) and attachToActivity(baseActivity, 1) are opaque. The SlidingMenu library exposes named constants, and I believe LEFT and TOUCHMODE_MARGIN correspond to 0 and SLIDING_CONTENT to 1. I should check those values in the library before switching, because a mismatch would quietly change how the menu opens or where it attaches. The intent is no change in behaviour, only readability.

The settings launch passes the literal 1924 to startActivityForResult. The comment says 1924 identifies a result from SettingsActivity and must differ from the profile code, 99. I'll refer to SettingsActivity.USER_CHANGE_LANGUAGE instead so the code has one source of truth. I still need to confirm that constant exists, is public, and equals 1924. I also need to look at whatever onActivityResult branches on 1924 and make sure it uses the same constant, or the result will stop being recognised. The existing comment stays accurate as long as the value is unchanged.

A test should check two things. First, the version TextView's text equals BuildConfig.VERSION_NAME + " / " + BuildConfig.VERSION_CODE. Second, choosing the settings menu item starts SettingsActivity with request code SettingsActivity.USER_CHANGE_LANGUAGE, and the profile item still uses 99.